The app's own version has moved past 1.1, so the update dialog tests no longer describe a real upgrade. The tests should offer a version that is actually newer than the installed app. They should still check that the dialog shows that version, downloads the APK under a matching name, and installs it.

Right now the update dialog test expects the dialog's `appCommonVer` label to read "版本：v1.1". It expects the finished download to land at "download/island-1.1.apk" in the cache dir, with the same length as `AppServer.apk`. The level grid test in `IslandPagesTest` forces `AppEnv.appInfo.versionCode` to 190100 to fake a release that has the level lock. Probably the real build version is now at least that high, so I can drop that override. That also means an offered 1.1 can no longer count as newer, and the update check probably would not show the dialog at all.

I'll have the fake update feed advertise 1.9.2, which sits above the current release. The feed or fixture behind `checkAndShow` still needs a look so it serves that version. I'll keep the checks the same otherwise. The label must read "版本：v1.9.2". The install intent's authority must still be the app's `.app.common.provider`. The progress bar must move above zero. The cached file name must follow the version, as "island-1.9.2.apk", and its size must match the served APK.